The WeChat access-token request has its API host hard-coded, while other third-party calls take their host from app settings. The token exchange should use the configured WeChat API base, so that the host can be pointed elsewhere without a code change.

Today AccessTokenThread.run builds the token-exchange address by putting a literal WeChat host in front of sns/oauth2/access_token. It appends the app id, secret, code and grant type, then passes the result to AppConfig.httpGet. The userinfo call in WeixinHelper and the new QQ and Weibo helpers all build their addresses from an AppConfig base method that takes a context. This thread is the one WeChat request that ignores that setting.

The thread holds no context, so I get one from MyApplication.getInstance() and call AppConfig.wxApiBase with it. I keep the same relative path, and the base must end in a slash the way the other helpers assume. I don't pass a context in through the constructor, because callers would then have to change. The query string stays as it is. A test should check that the address starts with the configured base and still carries the code and grant_type.